Several account flows misbehave when the player leaves the account screen. If the player opens the bind screen while logged in and closes it without binding, the game gets no onBindFail, so it can wait forever. If the player leaves before a refused bind or a refused password change comes back from the server, the failure is not reported cleanly: the bind error should still reach onBindFail, and the "Wrong account or password" message should still show. A refused password change must also leave the cached account intact, so the next start restores the same player.

Today the test helper `started` builds the UserManagerActivity with `Robolectric.buildActivity(...).setup()` and keeps only the Activity. That is enough to tap rows and fill fields, but a test cannot drive the screen through pause, stop and destroy. So nothing checks what happens when a server answer arrives after the screen is gone. I'll keep the ActivityController in a field. `started` can still return `screen.get()`, and a test can call `screen.pause().stop().destroy()` at the moment it wants.

The bind cancel problem sits in LoginView.finishLogin. It reports a cancel only when the view saw no success and LoginManager holds no valid result. In bind mode the player is already logged in, so `isLoginSuccess` is true and closing the screen reports nothing. The condition should be that bind mode always reports onBindFail on a cancel, while plain login keeps its check on the stored result. The `mHasClose` and `loginSucceeded` flags also live on the view and are never cleared when it is built again. Clearing them where the first screen is set up makes "runs once" mean once per attach, so a second bind screen in the same run can still report.

The refused-bind problem sits in BindFragment's error callback. It builds the message with `BindFragment.this.getString(...)`, which needs the fragment to still be attached. When the answer comes after the screen is destroyed, that call probably throws, and onBindFail never fires. Taking the string from `SdkHolder.getContext()` avoids depending on the screen. The toast already uses that context. I prefer this to dropping late results or cancelling the request on destroy, because the game still needs to hear the server's real reason. The password-change path probably has the same fragment-context dependency; it still needs a look, along with where a refused change touches the cached account.

For the tests, I hold the server back by doing the submit click and the destroy inside `synchronized (server)`. That relies on the test server answering under that lock, which I believe it does. This way the reply lands only after the screen is gone.

The bind test first taps the row, then closes with `ujoy_title_close`, and expects "onBindFail:Cancelled" in the log. After that it does a normal bind in the same row, which checks that the reset flags don't break the next attempt. A second bind case enters an unknown uid and a code, publishes, confirms with `ujoy_btn_right`, destroys the screen, and waits for "onBindFail:User data not found". The password case enters a wrong old password, submits, destroys the screen, and waits for the "Wrong account or password" toast. It then calls `GameHost.open()` again and asserts that the restored login still has email player@example.org. That last check pins down that a refused change does not clear the cached account.